The two price TextView locals in the menu item adapter's row binding have inconsistent names: `txtGIa_origin` and `txtGIa` mix casing and underscore style, unlike the other locals such as `txtTen` and `txtDvt`. This makes the code harder to read and search. Rename them so they are consistent with the other locals and match their view IDs, and keep the behaviour unchanged.

In getView, every row view is looked up into a local, and most follow a txtXxx camel-case pattern. The two price views break that pattern. `txtGIa_origin` is bound to R.id.txtGia_hide and `txtGIa` to R.id.txtGia_show, and both have an odd capital I. The hidden one holds the raw price string and is set to GONE. The shown one displays the value grouped by NumberFormat.getIntegerInstance after Integer.parseInt. I'm renaming them to `txtGiaHide` and `txtGia` so the names mirror the IDs they bind to and match the surrounding style. I considered `txtGiaShow` for symmetry, but plain `txtGia` fits the other display locals better.

This is a pure local rename inside one method. The view IDs, the setText calls and the visibility handling stay as they are, and so does the parseInt path. I'm leaving the NumberFormatException risk the comment mentions for a price like "25,000" alone; it is a separate concern. Since these are method locals, nothing outside the method can refer to them, and no layouts or other files need to change. A test isn't really warranted. If one exists, it should still check that a price like "25000" shows as "25,000" and that the hidden view keeps the raw string.